The receipt email screen lets a traveller remove a saved address: "Fjern" asks for confirmation, and confirming should clear the address. Dialog button handling is currently split between inline lambdas and several near-duplicate listener classes, and nothing tests the removal path. Each dialog button should have one clear handler, and a test should confirm that removal empties the stored email and shows the "no email saved" text.

Today the removal dialog's positive button in EmailRegistrationFragment is an inline lambda that calls the private removeRegisteredEmail, which saves an empty TrimmedText. FragmentDialogClickListener already has a variant 0 for this fragment, but it calls onDialogConfirm$lambda$0, which depends on that inline lambda. NegativeButtonListener reimplements cancel behaviour that variant 2 of FragmentDialogClickListener already covers, while DialogButtonListener only dismisses its dialog, which no variant of FragmentDialogClickListener does. I will pass FragmentDialogClickListener(this, 0) as the positive button and make removeRegisteredEmail public so variant 0 can call it directly. I will turn NegativeButtonListener into a typealias and add FragmentButtonListener the same way. DialogButtonListener becomes two factory functions, because the QR-code dialog's close button has no fragment target and only needs to dismiss.

The request-code fields read in variants 1, 2 and the default variant are renamed to UNSET4, value and FLAG_NONE. Those names are unclear and their declarations still need a look. In the existing test, after the address is saved, I will collect the rows again, click panel_grp on the last row, and then press BUTTON_POSITIVE on ShadowDialog's latest AlertDialog. The email view should then show no_email_saved, which proves the confirm button reaches removeRegisteredEmail.